VolleyTool builds its request queue through a VolleyInstance helper instead of Volley's standard queue factory. That indirection is unwanted. The singleton should get its queue straight from the Volley library, so image loading and requests rely only on the library and the project's own cache class.

Today the private VolleyTool constructor creates mRequestQueue by calling VolleyInstance.newRequestQueue(cxt, null). It then wraps that queue in an ImageLoader backed by BitmapCache. VolleyInstance isn't part of the Volley toolbox, and the constructor only needs a plain queue from a context with no custom stack. Volley.newRequestQueue(Context, HttpStack) already provides exactly that. So I'll import com.android.volley.toolbox.Volley and call it with the same arguments, keeping the null second argument so the library picks its default stack. The ImageLoader construction stays as it is. I'll keep the queue factory swap as the only edit here rather than reworking the singleton.

BitmapCache now lives in the util package as an LruCache-based ImageLoader.ImageCache, sized 10 * 1024 * 1024 and measured in row bytes times height. I'll check that VolleyTool resolves that class, and that nothing else still refers to VolleyInstance before it goes away. A quick test should confirm that getting the VolleyTool instance produces a non-null queue and image loader.